The brand-goods response model treats `pagination` as a plain string and `data` as a list of untyped objects. Screens that show brand goods have to cast or re-parse the payload. The response should expose typed paging info and a list of brand-goods items so callers can use them directly.

Right now `ResultBrandsGoodsBean` declares `pagination` as a `String` and `data` as `List<Object>`, with matching getters and setters. A JSON mapper probably can't fill a string from a paging object. Even when it does fill the list, the elements are generic maps rather than `BrandsGoodsBean`. So every consumer has to do its own conversion.

I'm retyping `pagination` to `Pagination` and `data` to `List<BrandsGoodsBean>`. I'm keeping the field names so the JSON keys still line up, and `status` and `msg` stay as they are. This fits the same cleanup going on in `ResultGoodsRecommend`, `PanicBuying` and `MainHomeModules`. Those get typed nested beans, and `MainHomeModules.BrandsGoodsUnit` now holds a list of `BrandsGoodsBean`. Any caller that reads `getPagination()` as a string or casts items out of `getData()` still needs a look and an update. I also need to confirm that `Pagination` exists and is serializable, because the class extends `Base`. A test should parse a sample response and check that `data` items come out as `BrandsGoodsBean` with their fields filled and that `pagination` is read as an object. It should also check that a null or missing `data` is handled.